On the STP/WDS inspection form, the operator-present yes/no pair is not covered by tests. Nothing checks that its question "Operator present?" appears exactly once on screen, that tapping an answer visibly marks it as chosen, or that the chosen answer reaches the saved record. This is a regression guard: the form's yes/no answers are easy to break silently, and a broken one would lose an inspector's answer or record the wrong one.

The existing StpWdsTest fills the form, submits once without pH to hit "Please fill up all the details", then sets txtPH to "7.2" and submits again. It then checks the saved "Naroda WDS" record for report_type, longitude, the missing zone_id and education. It never touches the yes/no image pairs, so the operator question and its answer are unchecked. I slot the new checks between setting pH and the final submit, so the "No" tap is part of the record that gets saved.

To find the question, I search the decor view with findViewsWithText for "Operator present?" and expect exactly one match. That catches a missing label and a duplicated one. For the selected state I tap imgOperateNo and compare getDrawable().getCurrent() of the two images. If they differ, the tapped one has left the shared placeholder state, and this works whether the form uses state-list or level drawables, without naming a specific resource. Finally I check that is_operator_present is "No", which ties what the user sees to what is persisted. I need an ImageView import. ArrayList and assertTrue are probably already imported, but that is worth checking.